Long-pressing a file in any of the SD card file lists does open the options menu, but the press is also treated as an ordinary tap. The file starts playing behind the menu and gets recorded in the recent list. A long press should only bring up the menu.

Separately, the recent list reloaded after a restart still contains files that have since been deleted, so the user sees dead entries. After a restart, entries for missing files should be gone from the recent list, and from what is saved back later.

Tests should exercise both behaviours the way a user would trigger them.

In SDCardFragment there are three long-click listeners. Each builds an options dialog, calls create().show(), and then falls through to return false. Returning false tells the list the long press was not consumed. So when the finger lifts, the list's own handling still performs the item click. That click opens the player and adds the path to Comm.filePathList. I'll add return true right after each show() so the gesture ends with the menu. The outer return false stays for the branch where no dialog is shown.

The existing tests never caught this because the longPress helper calls getOnItemLongClickListener().onItemLongClick directly and throws away the boolean. Nothing downstream depends on it in that path. I could assert on the returned value instead, but that pins an implementation detail rather than what the user sees. I'd rather drive a real gesture. The helper will find the row's position with getLocationInWindow and dispatch an ACTION_DOWN through main a few pixels inside it. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP at the same point, and idles again before clicking the menu item. This way the ListView's own long-press and click logic runs. If the listener ever returns false again, the trailing click fires and the tests notice.

For the recent list, Comm rebuilds filePathList by splitting the saved string on "|". It skips an entry only when new File(...) is null, which never happens, so every saved path comes back. Checking f.exists() instead drops anything that has disappeared. An empty saved string probably splits into a single empty entry, which exists() would also skip; that is worth a quick look but seems harmless. Because the list is filtered at load time, the next save writes only surviving paths, so the pruning persists. I'm not adding a separate cleanup pass.

The restart test will create a third file and open it from the first list alongside the first one. After endActivities it deletes that file, restarts, and asserts that the recent list (list(3)) shows only a.mp4. It then keeps the existing check that opening the second file saves exactly second|first to the recently_pathlist preference. That confirms the deleted path is not written back. I'll rename the test to say it covers removed files.

The delete test becomes the main long-press check. With an .mp4 and an .mp3 present, it long-presses the first row of each of the three lists, from index 2 down to 0, choosing menu item 2 each time. Afterwards exactly three dialogs should have been shown (via ShadowDialog.getShownDialogs), no activity should have been started, and Comm.filePathList should still be empty. Those three assertions are what would catch a trailing click. The old assertion that the latest dialog is still the item menu goes away; the dialog count covers it better. The rest is kept. It long-presses with command 1, clicks the positive button, and checks the file still exists. The list now shows both a.mp4 and b.mp3.

One risk is timing. If the idle after ACTION_DOWN is too short, the long press never triggers and the up becomes a plain tap. Doubling the system long-press timeout gives margin without hard-coding a number. The one-second idle after the up lets any posted click or dialog work settle before ShadowAlertDialog.getLatestAlertDialog() is read. The row's child view must be laid out for getLocationInWindow to give real coordinates. Since tap already relies on children existing, this is probably fine.